The viewer panels in com.velsania.viewer.panels are loaded through a home-grown ContentSource interface and a load(name, source) call. Because of that, a host built on the standard JavaBeans Activation Framework cannot use them directly. It has to wrap its data in our own type instead of passing the DataHandler it already has. The panels should plug into that framework the way its command objects are expected to: receive a verb and a DataHandler, and read and write content through it. This lets existing activation-based hosts use them without glue code.

Right now each panel (TextViewerPanel, EditorPanel and the image viewer) exposes load(String name, ContentSource source). It probably reads bytes from the source's input stream, and the editor writes back through its output stream when its save button is pressed. ContentSource is our own interface with essentially the same input and output stream methods as javax.activation.DataSource. The real gap is that the panels don't speak the activation framework's command protocol, which hands a bean a verb and a DataHandler.

I'll have the panels take their content through setCommandContext(String verb, DataHandler handler), as CommandObject beans do. Internally they get the streams from the handler. I'm choosing this over keeping load and adding an adapter. An adapter would keep two entry points and our private interface alive, and the framework already gives us DataSource and DataHandler. The panels' load code and ContentSource itself need updating. I'll need to check other callers, probably a host or demo class, and whether ContentSource can go entirely. The verb isn't needed for loading, and the tests pass "view" or "edit" just to fit the call. The editor's save path should write through the handler's output stream, so whatever the DataSource supplies still receives the bytes.

The test's Source now implements DataSource, so it has to supply getContentType and getName as well. A fixed "application/octet-stream" and "source" are enough, since the panels shouldn't depend on either. The tests should still pin down that the text viewer shows the exact bytes, and that the editor loads "draft" and saves edited text back through the source. They should also check that the image viewer sizes itself to the decoded image, 37 by 21, both as preferred size and as the child component's size.